The rating screen's presenter can't be built or tested without the real network-backed calendar repository, because it asks for that concrete class. The view contract is also confusing: the method that only shows or hides the loading indicator is called as if it set a result. And an error with no message can't be passed to the view, because showMessage rejects null. I want the presenter to accept any repository, the progress call named for what it does, and null messages handled, so the screen compiles cleanly and can be tested with fakes.

Today RatingPresenter takes a RetrofitCalRepository in its constructor and keeps it in a field typed as CalRepository. It only ever calls fetchStatus on it, from two places, each time with a ScreenActionListener whose callbacks are empty. On the view side it calls setResult(View.VISIBLE) before submitAppRating and setResult(View.GONE) in onError and in onRatingSubmitted. Those calls only toggle the loader, so the name hides what they do. onError also passes a String? to showMessage, which is declared to take a non-null String, so the view contract and how it is used here disagree.

My fix is to widen the constructor parameter to CalRepository. Any implementation, including a test double, can then be injected. I will narrow the stored field to ProfileVerificationListener, the smallest type that still offers fetchStatus and its nested ScreenActionListener. Both anonymous listeners move to ProfileVerificationListener.ScreenActionListener. This probably relies on CalRepository extending ProfileVerificationListener, and I need to confirm that before I rely on the assignment. I could have kept the field as CalRepository and only changed the parameter. But the presenter needs nothing beyond status verification, and storing the narrower type keeps it from reaching for more later. The KDoc on that field still says it is stored through CalRepository, so it needs rewording.

On the view, I am renaming setResult to setProgressVisibility with a visibility parameter, and making showMessage accept String?. Every class that implements SimpleActionView has to update its overrides and decide what to do with a null message, whether to show nothing or a fallback. I will go through those implementers and any other presenters that call setResult. The null-response path in onRatingSubmitted keeps its behaviour: it still only hides the loader and shows no message. The isViewAttached guards stay as they are.

A test should build the presenter with a fake CalRepository and a recording fake view. It should check that a submission sets progress VISIBLE and then GONE on both success and error. It should check that a null error message reaches showMessage without a crash. It should check that a null response hides progress and shows no message. It should also check that fetchStatus is called only when the option is valid and mNetworkManager.isEnabled() is true.